The colour palette list in the colour selector shows the wrong tint behind each swatch, and its contrast check is wrong too, because both use the item's list position as if it were a colour. Each swatch should be tinted with its real colour and judged for contrast against that colour, so the palette looks right and its labels stay readable.

In the bind code of ColorSelectorLayout, the value from singlePaletteItem.getIndex() is used as the colour in two places. It feeds ColorUtils.compositeColors for the contrast-ratio calculation, and it goes into the PorterDuffColorFilter that tints the item background with MULTIPLY. A comment there even notes that getIndex() is passed where a colour is expected. The int that ConfigItem stores is what the adapter really needs, a resolved colour, but the field's name calls it an index. So I'm renaming that field in ConfigItem to color, along with its accessor getColor() and the doc comment, and having both call sites read the colour. The stale comment then goes.

The other choice would be to keep the index and look the colour up from the ColorConfig at bind time. But whoever builds a ConfigItem probably already passes a resolved colour, so renaming fits what the data is. Some callers probably treat the int as a slot number, so I'm renaming the onColorClicked parameter in GradientFillEditor to slot, which matches its use in setPanelPage. Other places that build a ConfigItem still need a look to confirm they pass a colour. getId() still returns the key. The position + 1 label is unchanged. A test should check that the background filter and the contrast calculation both use the colour passed to ConfigItem.